The settings-launching helpers in SettingsLauncher set intent flags with a bare number, 524288, in every place they start an activity: app details, development settings, the intent-with-fallback path and URL opening. A reader cannot tell from that number what behaviour is being asked for, and the same magic value is scattered through the share helpers too. The calls should state their intent in readable form while launching activities exactly as they do today.

Every launch path in SettingsLauncher calls intent.addFlags(524288) before startActivity. These are the two app-details launchers (one only when newDoc is true), the development-settings launcher, startIntentOrFallback and openUrl. That value is Intent.FLAG_ACTIVITY_NEW_DOCUMENT. In ShareIntents only one spot explains it, with a trailing comment, and the same file also uses a bare 1 for the URI read grant. Nothing is broken. The problem is that the meaning lives only in someone's memory, and a typo in a raw int would compile silently. I'll swap each literal for the named Intent constant. I could pull it into a private static field, but the platform constant already says everything, and a local alias would just be another name to follow. This keeps behaviour identical, since the constants resolve to the same ints. The conditional in the newDoc launcher and the try/catch paths through Logger.logException stay as they are.

ShareIntents has the same issue, so it changes alongside. There 1 becomes FLAG_GRANT_READ_URI_PERMISSION and 524288 becomes FLAG_ACTIVITY_NEW_DOCUMENT, and the now-redundant trailing comment goes away. A grep for remaining raw flag literals elsewhere in the project is worth doing. A test only needs to assert that launched intents carry FLAG_ACTIVITY_NEW_DOCUMENT, and that the newDoc launcher omits it when newDoc is false.